The app's persisted sync bookkeeping lives in a singleton called "Services". It is fetched through "ServicesCompanion". It holds the last run's start and end times, the next scheduled sync time, the network status, the retry state, the last sync mode, pending instant uploads and a "running" flag. The name suggests Android services or a service locator, and it misleads anyone reading the scheduler, status view or file monitor code. I want the type and its accessor renamed to something that plainly says they hold sync state, across all callers and tests. Behaviour must not change.

In SyncScheduler, every use of this singleton goes through ServicesCompanion.getInstance(), and, except in isSyncServiceRunning, a local variable named services. nextScheduledTime reads lastStartTime and lastEndTime to choose the interval base. isSyncServiceRunning checks the running flag and clears it with setRunning(false) when no matching service is found. cancelAutosyncJob zeroes nextSyncTime and saves. Both scheduleJob paths store runAt into nextSyncTime for AutosyncJob and RetrySyncJob. updateNormalSyncSchedule reads status, lastMode and nextSyncTime, and sets retryState. The instant-upload path reloads the object and reads pendingUploads inside a synchronized block on the instance.

None of this is about services in the Android sense. The object is a record of sync runs and scheduling state. Reading "services.status == 0" or "services.retryState = 999" next to isSyncServiceRunning, which really does query running services, is confusing. The fix is a naming change: the type becomes SyncState, its accessor becomes SyncStateCompanion, and local variables become syncState.

I could split the class into separate holders for timing, retry and upload state, since the fields group that way. That would change how save and reload work and how the monitor lock covers pendingUploads. LocalFsMonitor and the instant-upload scheduler both synchronize on the same instance, and a split would risk the two no longer sharing one lock. A straight rename keeps one object, one lock and one save/reload cycle, and it touches only names. I also keep isSyncServiceRunning and the "com.cylenex.autosync.app.SyncService" string as they are. They really do refer to an Android service.

The logic has to stay identical. The interval-versus-duration comparison, the 3600000L fallback, the 120000L push-ahead, the 30000L instant-upload threshold, retryState 999 and 0, and the nextSyncTime <= 0 convention all stay the same, with only the receiver renamed. I update the comment that says pendingUploads is read under the "services monitor" so it names the new variable. The lock is still the same instance, so thread-safety does not change. One thing still needs a look: whether the class's save and reload key persisted values by class name or by fixed preference keys. If the keys derive from the name, existing installs could lose their stored times and nextSyncTime after the rename. That would trigger an unwanted catch-up or reschedule. Fixed keys must stay as they are.

Every other user of the type has to change in step. SyncStatusView reads startTime, endTime, statusMessage and statusPath, and its imports and the comment about endTime encoding need updating. LocalFsMonitor adds to pendingUploads under the instance lock and saves. LinkClickAction calls publish after cancelling the autosync job. SyncSchedulerTest holds the instance in a field and sets lastMode, status, failureCount and the times through its lastPass helper. Any further callers elsewhere in the project need the same treatment, and the compiler will find them.

No test should need new assertions, because behaviour is unchanged. The existing scheduler tests should still pass with only the field and accessor renamed. These check that the alarm fires at lastStartTime plus an hour, that nextSyncTime matches the alarm trigger time, that a missed slot catches up at once, and that a retry after a manual sync lands at lastEndTime plus five minutes as a RetrySyncJob. If persistence turns out to be keyed by name, I would add a check that values saved before the rename still load afterwards.